In manager mode, the non-cancelable "initializing settings" progress dialog, and the one shown while a limit is being cancelled, can stay on screen or leak if the fragment is destroyed during the wait. Each dialog should always close when its background wait ends for any reason.

Right now initSettings builds a non-cancelable ProgressDialog and launches a coroutine that calls waitInitializeCompleted() and then mProgressDialog.dismiss(). The cancel-limit path does the same around waitCancelLimitCompleted(). The only dismiss after the wait is the last statement in each coroutine body. The launch scope is probably tied to the fragment's lifecycle, so when the fragment is destroyed mid-wait the coroutine is cancelled at its suspension point and that dismiss never runs. The dialog can then stay attached to a window that is going away. The catch block only covers setup failures, not cancellation.

I'll attach invokeOnCompletion to each launched Job so the dialog is dismissed on normal completion, cancellation or failure. A finally block inside the body would also work, but a completion handler on the Job matches the existing structure. I'll keep the in-body dismiss as well, since calling dismiss a second time should be harmless. I also need to check which thread the completion handler runs on in these cases. I'll update the comment in initSettings to cover the fragment-destroyed case. A test should destroy the fragment during each wait and confirm that no dialog remains showing.